VIP status is read from several differently named sources across screens: vipLiveData, vipState, purchaseState, userInfo.isVip(), billing.isPremium() and proState.isPro(). Ads, paid badges and billing prompts can disagree about whether the user has paid. Every screen should read and observe one shared VIP status, so a purchase is reflected everywhere consistently.

In this photo selector, the banner ad loads only when HairStyleApplication.vipLiveData holds an explicit FALSE. The same LiveData is observed to react to status changes. Other screens read different holders for the same fact. AIPhotoSelector already observes vipStatus. I am making vipStatus the one source, so this activity has to switch both its initial getValue() check and its observe call over to it. Leaving one old reference would split the gate and the observer across two sources that can drift apart.

The semantics stay as they are. The FALSE.equals check still treats a null value as "not known, no banner", and the observer keeps its null guard. The application class probably needs its old fields removed or folded into vipStatus, and that still needs a look. A test should pin down that the application starts with vipStatus set to FALSE, so free users see the banner at launch.